When a verification-code request fails on the registration screen (errors 1006 and 1012) or on the new-user login screen (error 1006), the code button is re-enabled with an ad-hoc color restore. The result can differ from what the button shows after a normal countdown. After a failed request, the button should come back exactly as it does at the end of a countdown, with the right label for SMS or voice mode.

Right now, tapping the code button disables it, saves its text colors into a ColorStateList field, and sets the text to light gray. On a 1006 or 1012 failure, the handler re-enables the button and puts the saved colors back, but only if they are not null. The label is never touched. The restored state also comes from a separate hand-written path and not from the countdown logic that normally resets the button. In voice mode, the button should read jieyuyindianhua, not get_auth_code. That path does not ensure this.

I'd rather call LoginHandler.showCountdown with zero seconds left. I expect that to re-enable the button and set its final color and label the same way a finished countdown does, though I still need to confirm it handles a count of 0 without starting a timer. I'll pass the voice or SMS label based on verifyMode in RegisterActivity. NewUserLoginActivity only passes get_auth_code. After that, the saved-colors fields and the ColorStateList imports have no use in either activity, so they go. A test should fail a code request in each mode and check that the button is enabled and shows the right label and color.